Opening the zoom view on a picture that is still downloading pops up a "图片加载失败或已被删除！" alert right away, even though the image then arrives. The zoom should wait and show the picture once it loads. The alert should appear only when loading images is switched off.

When ImageUtil.loadBitmap returns null, ImageZoomDialog shows the blocking failure AlertDialog unconditionally. It then sets the download placeholder and finishes only if the "loadImage" preference is false. A null bitmap mostly means the download is in flight, and ImageLoadCallback loads the picture again when it lands. So the alert is a false failure message sitting over a picture that is about to appear. I'll move the alert inside the !read branch, next to the toast and finish(), so the message only shows when nothing will ever load. Separately, the view copies the matrix, so setImageMatrix has to be called after constrainMatrix() or the clamping is lost.

In SupplyJobsTest I'll open the dialog on a still-loading image URL. The test should check three things: no AlertDialog is showing, the view switcher eventually flips to imagezoomdialog_image, and the activity is not finishing.